On Android 7.0 and above, launching the downloaded APK installer from the home screen does not work as it should. The intent's flags are wrong, so the install screen may not open correctly. The installer should launch properly on newer Android versions, just as it does on older ones.

The install intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. Then, in the SDK_INT >= 24 branch, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. That second call replaces the whole flag set, so the new-task flag is lost exactly on the devices where a FileProvider content Uri is used. That probably breaks the launch, because starting an activity from a non-activity context needs a new task, and the task grouping changes either way. The fix is to combine the flags instead of overwriting them, so the grant flag should be added with addFlags.

The pre-7.0 path keeps only the new-task flag and uses a file Uri, so it does not need the grant. I don't have to reorder anything else. The FileProvider authority and the MIME type stay the same. A test on API 24+ should check that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the installer opens the APK.